When a call into a main-thread-model POA comes from the wrong thread, the thread check throws BAD_INV_ORDER after the POA preinvoke has already run. The activation record stays held unless the catcher postinvokes. Rejected calls should release their activation record themselves before the exception escapes.

In both preinvoke paths, the slow one through _arh.ar and the fast one through ar, checkMTMThread runs only after the POA-side preinvoke has already set up the activation record. That happens when the POA's _isMainThreadModelPoa is set. If the check fails, BAD_INV_ORDER propagates straight out, and the comment says the matching postinvoke is left to whoever catches it. Callers probably don't do that reliably, so the record leaks.

I'd rather not move the thread check ahead of the POA preinvoke. Its position seems deliberate, and the fast-path comment ties it to keeping that path available. So I'll wrap each checkMTMThread call, call postinvoke(vbiInfo) on the same record when BAD_INV_ORDER is caught, and rethrow. The comment in the slow path needs rewording to match. Callers that currently postinvoke after catching this exception still need a look, or they'll release twice. A test should reject a wrong-thread call and assert that postinvoke runs exactly once, on both paths.